Loading resource records from a packed asset goes wrong when the input stream returns fewer bytes than asked for, which compressed assets can do. Every later record is then misread. A missing stream or an oversized record also returns a stale size instead of 0.

LoadRes reads the 10-byte header into mResHeader with a single mIS.read call. It assumes that one call fills all ten bytes. An inflating asset stream may hand back only a few bytes. The header is then parsed from a partial buffer, and every later record starts at the wrong offset. The fix is to keep reading at the advancing offset until ret reaches nHeaderSize or read returns nothing more. I prefer this to wrapping mIS in a DataInputStream, because the field and the rest of the method stay as they are. At end of stream the first read still yields -1, ret stays 0, and the existing ret <= 0 exit still lets callers loop until LoadRes returns 0. A header cut short partway through keeps its short count, and the existing check does not treat that as end of stream. Whether the body read copes with short reads still needs a look.

The catch block is empty today. When mIS is null, or a body is larger than mResBuf, the exception leaves mResSize holding the previous record's size, and callers treat that stale value as data. Setting mResSize to 0 there makes both cases report that nothing was read. A test should use a stream capped at 3 bytes per read and check two records in a row, both sizes and the last byte of each, followed by 0 at the end. It should then check that an oversized record returns 0, that a normal record still reads after it, and that a null stream returns 0.